The response adapters still build and read the model classes through a `typename` property. The generated models now expose the GraphQL type name as `__typename`, so these adapters no longer line up with them. They need to use the models' actual property name so that parsing and serialization compile and work again.

In CalculatorSectionAdapter, fromJson builds ButtonFragment with the named argument `typename = typename ?: missingField(reader, "__typename")`. toJson writes `value.typename` after `writer.name("__typename")`. The model's type-name property is now `__typename`, so both the constructor argument name and the property access have to change. The local variable can keep the name `typename`. Only the named argument on the left and the property read in toJson change.

I'm not going to add a `typename` alias on the models. Renaming at the call sites keeps the adapters matched to the real property name. The same rename has to be made in every sibling adapter that constructs or reads these models. While I'm touching those files I'll also fix the stale references there, such as a wrong writer type, a wrong import and the wrong delegate adapter names. A round-trip test should pin two things. It should parse an object with `__typename` and write it back with `__typename` first. It should also check that a missing `__typename` still fails through missingField.